The custom-watermark test sets the switch's state in code instead of touching it as a user would. So it may never exercise the real tap path that sends an unpaid user to the member page. The test should drive the switch through a real tap on the visible control.

Right now aCustomWatermarkAsksForMembership opens WaterPrintActivity, finds switch_custom_water_print, and calls setChecked(true). It then expects three things: the switch ends up unchecked, the next screen is NewMemberInfoActivity, and switch_remove_water_print is checked. Calling setChecked directly skips the tap path entirely. If the activity reacts in a click or touch handler rather than in a checked-change listener, the test is not testing what a user does. It would also pass or fail for the wrong reasons.

I want to use the existing tapShown helper on the switch, since it probably also checks that the view is shown before tapping. It can throw, so the test method has to declare throws Exception. The assertions stay as they are. The test still pins down that an unpaid tap leaves the custom switch off, opens the member page, and keeps the remove-watermark switch on.